The buyer-show list item and the buyer-show detail screen each carry their own identical copy of the logic that remembers the guest name the server returns after a guest likes a post, so the next like can send that name. Two copies can drift apart. I want this behaviour defined once and shared by both screens, with the same results as today.

Today BuyerShowItemPresenter and BuyerShowDetailPresenter each have a private saveGuestName(BuyerShowLikeBean) that they call from the like request's onNext when the model succeeds. Both copies are identical. They return early if User.getInstance().isLogin() is true, if data is null, or if getGuest_name() is empty. Otherwise they insertOrReplace a GuestNameBean with id 1L through DatabaseManager's GuestNameBeanDao, so there is only ever one stored guest name. They swallow any exception. I could keep one presenter's copy and have the other call it, but presenters shouldn't depend on each other. NorberexUtils already holds static helpers that write user data through DatabaseManager, so a static NorberexUtils.saveGuestName is the natural home. It also already has User, DatabaseManager and TextUtils at hand and only needs imports for BuyerShowLikeBean and GuestNameBean.

I'll move the body over unchanged: the same three early-return conditions, the fixed id 1L, and the silent catch. That way guests and logged-in users see no difference. Both presenters then call the shared method and drop their User, DatabaseManager and GuestNameBean imports. In the item presenter I still need to check whether TextUtils is used elsewhere before removing its import. A test should check that a successful like as a guest stores the returned name, that a logged-in like or an empty name stores nothing, and that this holds on both screens.